Exception handlers across the app print stack traces through the `ThrowableExtension` helper from the Android desugar runtime, not by calling `printStackTrace()` on the exception itself. This ties ordinary source code to a build-tool support class it should not need to know about. The handlers should print their exceptions in the normal way and no longer depend on the desugar runtime. Logging and control flow in each catch block must stay exactly as they are.

In `EcgRecordController` every catch block (the JSONException handlers around building and executing tasks, and the generic Exception handlers inside the task listeners) calls `ThrowableExtension.printStackTrace` on the caught exception. The class also imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` for that purpose. Many other classes call the same helper through its fully qualified name. That helper belongs to the toolchain's desugaring support and should not appear in application source. The plain call on the throwable does the same job, printing the exception's stack trace.

The fix is to call `printStackTrace()` directly on the exception in each handler and drop the import. I am not switching to `Log.e` or `FrameworkLog` here, even though `android.util.Log` is already imported. That would change the logging output and go beyond the scope of this cleanup. Each catch block keeps its existing behaviour. For example, the segment request handler still returns null after printing, and handlers elsewhere that clear a view, set a fallback URL, or null out answers keep doing so. The other handlers in `EcgRecordController` still just swallow the exception after printing.

The same mechanical change applies across the project: files that import the class drop the import, and files that use the fully qualified name switch to the direct call. Afterwards, a project-wide search for `ThrowableExtension` and the desugar runtime package should return nothing, and the build should compile without it. There is no behaviour to pin down in a unit test beyond confirming that the code compiles and no references remain.